The dp/px conversion helpers exist only as extension properties. Code that wants to call them as ordinary functions, including callers outside Kotlin that see awkward generated names, has no clean entry point. Function-style accessors should exist and give exactly the same results as the properties.

Today the conversions are extension properties such as Int.dpToPx, Float.dpToPx, Int.dpToPxInt, Float.dpToPxInt (which rounds first, per its comment) and Int.pxToDpInt. On the JVM each property compiles to a static getter, probably named getDpToPx and so on. If I declare functions named getDpToPx or getPxToDpInt, their JVM signatures collide with those property getters. So I pin distinct JVM names: dpToPxOf, dpToPxIntOf and pxToDpIntOf. The Int and Float overloads can share one JVM name because their parameter types differ. The same pattern is being applied to seconds, millisInt, digitsOnly and the pin check, so this keeps the codebase consistent.

Each wrapper only delegates, so rounding and density handling stay in one place. getPxToDpInt takes px as a plain parameter rather than a receiver, matching the plain-argument variants added elsewhere. A test should check that each wrapper equals its property for Int and Float input, including a fractional Float, so the rounding in dpToPxInt carries through.